The player's episodes panel for a series only lists episodes of the season that is currently playing. A viewer can't reach another season's episodes without leaving the player. The panel should show season tabs. Picking a tab should show that season's episodes, and pressing OK on an episode should stop the current stream and open that episode's sources, as it already does for episodes in the current season. The tests should cover this and keep the next-episode button covered separately.

Right now the "episodes" panel in the player UI renders a Row of buttons. It filters session.seriesEpisodes down to state.currentSeason and labels each button "E{n} · {title}", with a "✓ " prefix on the one playing. Each button calls vm.stopPlayback() and then the Function5 openEpisode callback. There is no way to switch seasons, so S2E1 of the test series can't be reached from the panel.

My plan is to reuse the existing season-tab and episodes-pane composables, showSeasonTabs and showEpisodesPane, instead of hand-rolling more buttons. A remembered `season` state starts at state.currentSeason. The tabs come from the distinct non-null seasons in seriesEpisodes, and the pane gets an EpisodesPanelState with the filtered episodes and the index of the playing one. That index is -1 when the viewer is on another season's tab, so focus isn't forced there. The pane's button currently prints episode.toString(), so it has to format Video entries as "E{n} · {title}". The "✓" marker goes away, and the playing episode is signalled by focus instead. The selection callback keeps the same stop-then-open behaviour.

On the test side, the old single test covered both the panel and the next-episode button. I'll pull the series setup into a helper, openSeries(), that returns the NavController and PlayerViewModel. The test is then split in two. The episodes test opens the panel and checks that S1's "E1 · Pilot" and "E2 · Second" are there and "E1 · Later" is not. It clicks tab "2" and waits for "E1 · Later" to appear and "E1 · Pilot" to disappear. It then clicks that episode and asserts that the route starts with "stream/", that the videoId argument is "tt5:2:1", and that the player's mediaItemCount is 0. The next-episode test keeps its existing assertions.